Across the app, parameter null checks go through an opaque helper, s4.j_2.e, whose purpose is unclear from its name. Readers have to guess that it is a non-null parameter check. Each of these checks should instead read as the standard Kotlin runtime parameter null check, so intent is obvious at the call site. Behavior should stay the same.

In PetPickerContent, the composable body calls s4.j_2.e(displayedMode, "displayedMode") before reading the changed bits. It also calls s4.j_2.e(currentEnumEntry, "character") before switching on the ordinal. The same pattern repeats in JsonParser, ShakeFrame, LongPressFrame, the graphicsLayer and Canvas blocks, DragLayer and the other composable lambdas. The helper takes a value and a parameter name, which matches the signature and role of Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'll switch every call to that and import it in each file. I could wrap s4.j_2.e in a clearly named local alias instead. But the Kotlin stdlib is already on the classpath, since kotlin.Unit is imported here, and the standard name is what Kotlin readers expect.

Before swapping, I still need to confirm that s4.j_2.e really throws on null the way checkNotNullParameter does. The message strings, including receiver names like "$this$graphicsLayer" and "<this>", stay exactly as they are. The remaining s4.j_2.e callers in files not covered here need the same treatment. A test should pin that passing null for displayedMode still throws and that the exception message names the parameter.